The goal settings test only checks that a typed step goal is saved and shown again. It never checks that the minus control stops at the lowest allowed step goal. A goal below that floor could reach the bead, and nothing would catch it.

Today goalSavedAndShownAgain logs in, pairs a bead and opens the goal screen from the fourth bottom navigation item. It types 12345 into txv_goal_step, taps the calorie plus button and saves. It then reopens goal_layout and reads the screen back. Nothing in the test touches the step minus control, so the floor is never tested. I want a step just above the floor that can be checked on screen, before the usual save path runs.

On the same screen visit, before the existing entry, I type 150, tap txv_goal_step_mins once, and assert that the screen shows txv_goal_step as '100'. That pins down that 100 is where the minus stops, and that one tap from 150 does not go below it. I probably need to confirm in the goal screen code that 100 is really the least goal. The rest of the test is unchanged: it still types 12345, and the save, wait and reload checks are the same. The goal sent to the bead is still the typed value, not the clamped one. The settings test gets a similar edge step, opening the gallery and leaving it without a photo.